Adapters and dialogs throughout the app look up their layouts, views and drawables through the intermediate holders in app.order.res (ViewIds, ViewIds2, DrawableIds), not through the app's generated resource class. This indirection hides which resource each call uses. All of them, the store spinner adapter included, should reference resources directly so the resource actually used is visible and checked at build time.

StoreSpinnerAdapter currently inflates its row with ViewIds2.storeSpinnerItemLayout and finds the header, store name and icon through ViewIds.headerId, ViewIds.storeNameId and ViewIds.iconId. I want every one of these to point straight at com.danbro.app.R: R.layout.store_spinner_item_layout, R.id.headerId, R.id.storeNameId and R.id.iconId. I can't keep ViewIds as a thin wrapper and change only the other adapters. Getting rid of the app.order.res indirection is the point, so each file has to import R. Behaviour has to stay the same. The recycled-row handling stays as it is, with the header shown only at position 0 and hidden everywhere else, and iconView is still looked up but not used.

This fits into a wider sweep. ProductAdapter, ImagePagerAdapter, MenuSectionAdapter and SingleButtonConfirmationDialog get the same treatment, and several ViewIds2 names map to layouts with different names, such as productListItem becoming delivery_recommended_item_layout. I need to check that each mapping matches the value the holder really returned. Once no callers remain, the holder classes can probably go. A test should inflate the spinner's dropdown and confirm the header is visible at position 0 and gone at position 1, and that the store name text is set.